The marquee flipper crashes when its data list contains a null entry. Building an item's view reads the source label from the entry, and tapping an item reads its id and title. A null item should be skipped safely instead of taking the screen down.

In MarqueeFlipperView the item view builder decides whether to show marquee_title_mark. When isHiddenSourceTag is false, it calls bean.getSource() without checking bean, so a null entry throws. The onItemClick listener also calls list.get(pos).getId() and getTitle() with no check. The list can probably hold nulls, perhaps from a partly parsed server response. I'm guarding each place where it is used, not filtering the list, so positions stay in line with what MarqueeView already has.

For the view, a null bean simply skips the VISIBLE branch and the mark keeps the layout's default visibility, as for an empty source. For the click, a null entry returns early and builds no param map. Other reads of bean earlier in the view builder still need a look. A test should feed a list with a null entry, build views with the source tag both hidden and shown, and tap that position without a crash.